The main screen currently offers only the member search. Staff have no way to reach goods management, where they add dish classes and dishes, or the sold-out (估清) screen, where they mark dishes unavailable per class. The main screen should give them a way to open both screens, because the rest of the app cannot get to them.

MainActivity registers itself as the click listener in initListener, but only for btn_search_vip. Its onClick switch has just one case, which reads the key and calls mvpPresenter.searchVip, treating an 11-character key as a mobile number. The goods manager and recon-clear screens live under ui.activity.setting. ReconClearActivity loads the goods list and builds one UpdateMenuStatusFragment tab per class. Nothing on the main screen starts either activity, so I need two entry points.

I'll follow the existing pattern. I register btn_goods_manager and btn_recon_clear in initListener with the same `this` listener. I add two switch cases that call openActivity with GoodsManagerActivity.class and ReconClearActivity.class, plus the imports. I'm choosing this over anonymous listeners, like the one ReconClearActivity uses for back, to keep MainActivity uniform. Both IDs have to exist in the main layout, otherwise findViewById returns null and initListener crashes, so the layout needs checking. A test should tap each button and confirm the right activity starts, and confirm the vip search case still breaks before falling into the new cases.